In SDPlaybackFragment, when the speaker's bass level comes back from the device, the PersonalSound profile is saved and roar analytics are sent through helpers whose names differ from those used in the other playback fragments. Persisting the custom profile and reporting roar presets should go through one consistently named path across all fragments, so that saved profiles and analytics behave the same everywhere.

Right now this fragment copies the effect data for the saved profile key, sets bassBoostLevel from device.teraBassLevel, names it "PersonalSound", and stores it with PreferencesUtils.saveSoundProfile at index 0 under device.name. Then, for teraBassLevel 0 and 4, it calls AnalyticsUtils.sendRoarUsage with false and true. Sibling fragments do the same job through other helpers. BluetoothFragment uses saveEffectData and trackRoar, WifiPlaybackFragment uses saveSoundProfile, and ProStudioFragment uses saveEffectData. I am moving all of these callers onto saveCustomSoundProfile for the profile write and sendRoarPreset for the roar event, keeping the same arguments. I am not adding a wrapper that forwards from the old names, because that would keep the drift alive.

The surrounding flow in this file stays as it is: the SpeakerSoundProfileEffects.update call, the card reload, saving "PersonalSound" as the selected profile, and the try/catch around each analytics call. I still need to check that saveCustomSoundProfile takes (context, index, name, data) and writes to the same storage the profile loaders read. I also need to check that sendRoarPreset has a matching (application, int, boolean) signature, and that any other callers of the old helpers are updated. A useful test would pin that after a level-0 or level-4 update the stored PersonalSound profile carries the new bassBoostLevel. It should also confirm that the roar preset event fires with false for 0 and true for 4.